In AttachmentViewHolder, the text view for upload/download progress is held in a field called `progressLabel2`. The trailing "2" suggests there is a second label, but there is only one. That makes the view holder harder to read and maintain. The field should have a plain, descriptive name that matches its single role as the progress label. Behaviour must not change.

The view holder keeps the progress text view in `progressLabel2`. Both constructors assign it from `R.id.tvProgress`, alongside `previewImage`, `attachProgress`, `retryImage`, `playButton` and `smokeIndicator`. The "2" suffix is unclear and suggests a companion label that does not exist. So I rename the field to `progressLabel`, which fits the style of its sibling fields.

This is a pure rename of a private field. It is not a change to the layout ID or to the view lookup, so `tvProgress` stays as it is. I update the declaration and both constructor assignments. Any later reads of the field in this class, such as where progress text is set or hidden, probably need the same rename. I'll let the compiler show me every leftover reference rather than guess. Because the field is private, nothing outside the class can depend on the name. No new test is needed beyond a successful build and a quick check that the progress text still appears while an attachment transfers.